The cauldron test in DrinkAndEatTest spells out the raw top-face right-click call, with face, hit coordinates and all, each time it needs to assert the outcome, because the shared test host's click helper discards the result. The test should be able to check click outcomes through the host's click helper instead, so it is consistent and shorter.

Right now the cauldron test calls this.host.player.rightClickBlock(pos, EnumFacing.UP, 0.5F, 1.0F, 0.5F) directly in two places: once in the loop asserting that each bowl item is rejected on a filled cauldron, and once asserting that a milk bowl is accepted on an empty one. Host already has click(BlockPos), documented as a right click on the top face, with exactly those arguments. But it returns void, so the test can't use it when it needs the boolean. That duplication means the "top face" convention lives in two places and could drift.

I'll make Host.click return the boolean from rightClickBlock, which leaves existing callers that ignore it unaffected, and switch both assertions to assertFalse/assertTrue on this.host.click(pos). The EnumFacing import in the test then goes unused and should go. The assertions keep their meaning: refusal leaves the held item as the same bowl, and the milk bowl click succeeds.